The tour detail screen no longer builds against the reorganised app modules. Several things it relies on have moved or been renamed: the track data type, the orientation-lock marker, the factory it uses for track and media converters and the POI loader, the resources accessor, and the order module's call for leaving a tour. The screen should compile again and behave as it does today. It should still format durations, preload the tour's POIs for the presenter, and tell the order module which tour is being left when it pauses. Nothing a user sees should change.

The activity builds its collaborators in field initialisers and in setup. It reads the tour bar height once, when the class loads, through AppContext.getResources2(). It creates a TourKey-to-TrackData converter and a MediaItem-to-Media converter through CacheFactory. Later it passes CacheFactory.createDataCache() into the TourDetailPresenter constructor. In onPause it calls remove on the order module with the tour id it takes from the intent extra. It also imports TrackData from the media.audio.model package and OrientationLocked as a top-level type in activities.lifecycle.

Each of these now points at something that has moved. TrackData lives under player.audio.data, and other users of it, such as DataFactory, already import it from there. OrientationLocked is nested inside OrientationLocker. Converter creation now goes through DataFactory, which offers createMediaConverter(poi, tour) and, probably, a matching track-data converter keyed by a label like the "tour:details" I pass today. The presenter's sixth constructor argument is a Sink<String>, and it is fed the tour id in start() so that the tour's POIs load early. What I pass there has to be DataFactory's POI loader, not a generic data cache. The resources accessor is plain getResources() now, and the order module's entry point is onMessage.

I'm only repointing references and keeping the wiring as it is. I could put a thin CacheFactory shim back that forwards to DataFactory. That would keep two names for the same construction and hide where the converters come from, and DataFactory is already the place the rest of the app uses. The same goes for a getResources2 alias. Once the activity and the other callers are moved, a second accessor has no purpose. ActionSource.INSTANCE, which the purchase field and the TourLookupRepository both use, is now declared on the interface, so those references resolve without any change here.

One thing I can't settle from this file is whether onMessage on the order module does the same job remove did. That job is dropping the pending order for the tour being left. The name doesn't say so, and the module's implementation still needs a look before I rely on it. If the semantics differ, an order could linger after pause or be dropped too early. The static tourBarHeight is another. It is read at class load, so the new accessor has to be able to give resources before any activity exists, as the old one evidently did. The converter label "tour:details" and the null arguments to the media converter stay the same, but I should confirm that DataFactory treats nulls as the old factory did.

Apart from this activity, other call sites of CacheFactory, getResources2, the old TrackData package and the old OrientationLocked location all need the same moves. Otherwise the build still fails elsewhere. The other files whose imports shift likewise, like DataFactory itself, suggest that sweep is already underway, and I'll search for the remaining references.

A compile check is the main guard. Beyond that, a test around the activity's lifecycle should pin down a few things. The presenter receives the tour id from the intent extra, and the sink it is given is called with that id on start. On pause the order module is told about that same id. The tour bar height should be non-zero when read before any activity is created, and formatting a duration should still give the same text for a known value.